The game center screen calls dialog and pager methods through unclear one-letter names, `K` to show the spin dialog and `c` to attach the banner page listener. That makes the code hard to read and maintain. It should use the standard, readable method names so the intent is obvious.

In GameCenterActivity the spin-game callback opens SpinLuckyDialog by calling `K(supportFragmentManager, "")`. The pager setup attaches BannerPageChangeListener with `callLogViewpager.c(...)`. From the arguments these are probably DialogFragment.show and ViewPager.addOnPageChangeListener, but the names give no hint of that. Whether a later call replaces or adds the listener is also hidden. The same pattern shows up elsewhere: VipBuyActivity uses `c` and an adapter `i()`, and VideoServiceActivityControlListener calls `arDialog!!.K`. So I am swapping in the public names across those call sites too rather than adding local wrapper helpers, which would only add another layer of indirection.

The behaviour should stay identical. The isLogin guard, the empty tag, and the call order after setupWithViewPager are all unchanged. I still need to confirm that `show` and `addOnPageChangeListener` resolve to the expected overloads. A check should confirm that tapping a spin banner while logged in still opens the dialog, and that swiping pages still reaches BannerPageChangeListener.